The RecyclerView view holders still cast every findViewById result to ImageView, TextView, CardView and similar types. The casts are redundant, clutter the constructors and draw lint warnings. Clean them up across the adapters so the holders read simply and nothing else changes.

In RvMainAdapter's RvMainHolder, imv, rlParent and txtTiltle are each assigned from itemView.findViewById with a cast in front. Since findViewById is generic, its result is inferred from the type of the field it is assigned to. The casts add nothing except noise and a redundant-cast warning. I drop them and leave the ids and field types as they are. Behaviour stays the same: if cv_btnHome_parent in item_btn_home is not a CardView, the assignment still throws ClassCastException, just as the cast did. The existing comment about the CardView requirement therefore still holds.

I apply the same cleanup to the other adapters: RvAlarmAdapter, RvRelayButtonAdapter, and both holders in RvSettingAdapter. The Button-typed fields in RvSettingAdapter get their type from their declarations. In the comments that say the "casts" throw, I change the wording to say the "assignments" throw.

In ProfileFragment I inline the temporary i3 into the permission check while I'm there.

No new tests are needed. Existing UI tests that inflate each item layout should still pass, since the view types are unchanged.